A multi-user lookup form field that already has users saved comes up empty: the chosen users and the stored value are lost when the widget is created. The widget should keep whatever users and value it loaded during setup, so editing an existing form does not silently discard the saved selection.

The class comment says setup() runs from the FormWidget constructor, before this subclass's own initialization. Java runs the field initializers and the rest of the constructor body only after super() returns. So anything setup() puts into value or selectedUsers is probably overwritten: the field initializer resets value to "", and the constructor then assigns a fresh empty ArrayList to selectedUsers. The loaded state is thrown away right after it is built.

Calling setup() again later or moving the loading out of the base constructor would touch FormWidget and every other widget. The smaller fix is to drop the initializer on value and, after super(), fill in defaults only where a field is still null. If setup() set nothing, the widget still ends with "" and an empty list, as before. activeUsers has no initializer, so it is not reset. A test should build the widget from a field that holds saved users and check that selectedUsers and value still contain them after construction. A second case should check that an empty field gives "" and an empty list.